The game activity tests touch views in ways no child could. They call performClick directly, or dispatch touch events straight to the view, which skips the window, any overlay on top and any scroll position. A hidden curtain, a closing menu or an achievements row scrolled off screen can swallow or redirect a real finger, and the tests would still pass. Taps in these tests should go through the window the way a user's do, after waiting for what a user would wait for.

Right now the driver's tap helper dispatches an ACTION_DOWN/ACTION_UP pair at (10, 10) straight into the view's dispatchTouchEvent. That never hit-tests the window, so a curtain still lying over the screen, or a row below the fold of a ScrollView, makes no difference. The Host helper already routes events through the window at the view's location, which is what I want. So I drop the local tap and the SystemClock/MotionEvent imports, and the tests call Host.tap instead. In Host, touch first idles the main looper so a window that has just been shown gets laid out. Host also gains a drag, and a scrollIntoView that drags the enclosing ScrollView in bounded steps until the target shows whole.

In the driver I add awaitCurtainRisen. It awaits visibility(R.id.curtain_Area) == View.GONE and then runs the host 200 ms more, since gone is not quite the same as settled. playFromAchievements builds on it: it finds the row's play button, scrolls it into view and taps it. The tests that used to click directly switch to these helpers. The tests should pin down that the trace screen opens from the achievements row. They should also check that a tap where OK was, after the exit menu has hidden, does not finish the activity.